The search result code passes bare integers to visibility and toast calls (8, 0, 1) and keeps comments explaining what each number means. Replace these magic numbers with the named Android constants, so the intent can be read directly and the explanatory comments can go.

In UserListUpdater.run, an empty user list hides resultsList with setVisibility(8), and a non-empty one shows it with setVisibility(0). Part of a comment says that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is fine, but the literals are opaque. If someone later passes 4 (INVISIBLE) by mistake, the error would be easy to miss. I'll import android.view.View and use View.GONE and View.VISIBLE. I'll trim the comment to the part that still says something, namely that an empty result hides the list. Suppressing the lint warning instead would leave the readability problem in place.

The same pattern appears in UserListAdapter's row visibility calls, in NumberListAdapter's invite layout, and in performSearch's Toast duration of 1. Those should switch to View and Toast.LENGTH_LONG constants too, each file importing View if needed. The values are identical, so behaviour must not change. A check should confirm the list stays gone when there are zero users and visible otherwise.